The checklist item adapter still relies on view holders from the older view packages (`app.checklist.view.rows.holder` and `app.checklist.view.items`), while every other holder it uses lives in `app.checklist.ui.holder`. The holders are now being consolidated there. The adapter should build and bind every row type using only the consolidated holders, with the same behaviour per view type. That includes the label/value, language, answer-grid and inspection-point signature rows. Separately, inserting rows should accept any list of rows, not only an `ArrayList`, so callers holding a plain `List` don't need to copy it.

Right now `ItemAdapter` pulls most holders from `app.checklist.ui.holder`, but a handful still come from the old view packages: `InspectionPointViewHolder`, `LabelValueViewHolder`, `LanguageViewHolder`, `TreeItemViewHolder` and `InspectionPointSignViewHolder`. `onBindViewHolder` dispatches on `row.GetViewType()` and casts the holder to the class that `onCreateViewHolder` constructed for that type. So whichever class I pick has to be the same in both places, or the bind cast fails at runtime. The comment above the dispatch explains what happens when a type has no branch: `bound` stays false and only a warning is logged. A silently wrong or missing branch would therefore show up as a blank row rather than a crash. That is another reason to keep create and bind strictly paired.

The need comes from consolidating holders into `ui.holder`, probably alongside the wider API renames visible in neighbouring code, such as `SelectableItem`, `show2` and `isSortable`. For `InspectionPointViewHolder` and `TreeItemViewHolder`, only the package changes. For the label/value row, I use the editable label/value holder in `ui.holder`, both where the `viewable_labelvalue` layout is inflated and in the bind cast. The call stays `bind(holder, labelValue, host, this, action)`. For the language row, the locale holder's entry point is `bindSetting`, taking the settable object, position, label and host, in the same order as before. The answer-grid row keeps `AssessmentViewHolder`, whose method is now `bindAssessment(settable, host)`. I still need to confirm that these renamed methods return the same boolean meaning "bound".

The inspection-point signature row is the most interesting one. Rather than moving a separate signature holder, I reuse the general `SignViewHolder`, which already serves `ViewTypeSign`. Its bind takes an extra boolean, and I pass `false` for the inspection-point case. I still need to check what that flag controls in `SignViewHolder`. Probably it distinguishes the standalone signature from one embedded in an inspection point, and `false` has to reproduce what the old holder did. The layout stays `viewable_inspectionpoint_sign`. So `SignViewHolder` must find every view id it looks up in that layout as well as in its usual one. If an id is missing, the row would break at construction or bind time. This needs a look before I rely on it.

I considered keeping thin wrappers under the old names in the old packages. But that leaves two homes for the same holders, which is exactly what the consolidation is meant to end. Pointing the adapter directly at the `ui.holder` classes is simpler and leaves one place to maintain.

For `insertItems`, widening the parameter from `ArrayList<Row>` to `List<Row>` costs nothing. `addAll(startPosition, items)` and `items.size()` work on any `List`, and existing callers passing an `ArrayList` still compile. The contract stays as documented: `startPosition` between 0 and the current size inclusive, and the notified count equals the inserted list's size. An empty list inserts nothing and notifies a range of zero. Other callers of the removed holder classes and of the old `bind` names elsewhere in the project also need updating, or the build will fail there.

Tests should pin down that, for each affected view type, `onCreateViewHolder` returns an instance the bind branch can cast. They should also check that binding a matching row reports `bound` true, especially for the inspection-point signature row inflated into `SignViewHolder` with `false`. For `insertItems`, a test should pass a non-`ArrayList` list, for example an immutable or linked list. It should then verify the rows land at `startPosition` in order and that `notifyItemRangeInserted` receives that position and the list's size.